Local variable names in several activities are misleading or unclear. In the Infojobs detail screen, the intent that opens the outfit detail is named as if it opens the outfit list. Readers misjudge where the screen navigates, so names should match their actual purpose.

In ActivityInfojobsDetail.onActivityResult, when resultCode is RESULT_OK, the code builds an Intent for ActivityOutfitDetail, adds FLAG_ACTIVITY_SINGLE_TOP and starts it. The variable is called goToOutfitList, though the target class is the detail activity. Anyone scanning the method would assume it lands on a list screen. The fix is to rename it goToOutfitDetail. I am not changing the target class, because the intent itself looks correct and only the name is off. Behaviour stays identical: the same condition, flag and startActivity call.

This is part of a wider naming cleanup. ActivityCatalogos has a parameter spelled requestIint, which becomes requestCode. ActivityCalendar uses ii for the incoming intent, which becomes intent. Each rename has to cover every use inside its method. No test should see any difference. A build is the main check, plus a quick manual run of each result path.